In the travel-note tag screen, a tag that the user deselects in the tag picker still appears selected once they return to the chosen-tags list. For example, "人文" can be chosen and then taken back in the picker, and it keeps its highlighted look. The same stale highlight can probably show up in the scenic-spot and related-tag lists, which follow the same selection rule. What the screen shows as chosen should always match what is actually chosen, or users will save notes with tags they didn't mean to keep.

The three adapters in TravelsChooseTagActivity render each item in convert(). Each one sets the tag text, then walks the matching id list (tagsSelectedId, scenicSelectedId or relationTagsSelectedId). When the item's id, taken as a string, is in that list, convert() marks the R.id.tag view selected. Nothing ever marks the view unselected. RecyclerView reuses holders, so once a view has been selected it stays that way through later binds, even after its id has left the list. That is why a tag taken back in the picker still looks chosen after the list refreshes.

The simplest fix is to reset selection to false at the start of each convert(), before the matching loop runs. That way the loop is the only thing that decides the state. I could add an else branch inside the loop, but the loop compares against every entry. Setting false on each mismatch would either fight a match earlier in the list or need a found-flag, and the loop is also skipped entirely when the list is empty. A reset up front covers the empty-list case and the reused-holder case together, and it leaves the existing matching rule unchanged. All three adapters have this bug, so I will apply the same reset to each.

For the test, I open the activity for ID "6", select "人文" in view_tag, and then open the picker from ll_add_tag. There I click "人文" again to take it back and confirm with head_tv_menu. Back in the activity, every visible child's R.id.tag should report isSelected() false. The assertion message should carry the tag text so a failure names the culprit.